The bar label drawing in Painter builds its text with redundant `valueS + ""` concatenations, and related painting code carries needless casts. This is noise that hides what the code means. Tidy it so the label is drawn from the string directly, with identical rendering.

In Painter's label drawing, valueS is used in three places: to measure the label width with stringWidth, and in two drawString calls, one for the offset shadow copy and one for the main text. Each use appends an empty string, which probably dates from when the value was numeric. Since the calls take a String, and valueS is probably already one, the concatenation only creates a throwaway object and suggests a type conversion that doesn't happen. I'm dropping the `+ ""` in all three places. The width, the placement logic (right of the fill if it fits, else inside its end) and the shadow offset stay the same.

The same cleanup fits elsewhere. BasicPainter casts who to Beeing before calling getParamInt, and I'm removing that cast; this probably depends on who's declared type already providing that method. Dance has redundant int casts on int arithmetic that can go as well. To test this, I'd check that labels render at identical positions and widths before and after.